The edit-profile screen misbehaves when choosing a profile picture. If compressing a camera or gallery image fails, or a gallery pick returns no readable file path (an empty or missing cursor), the screen either crashes or ends up with a null picture in place of the current one. Separately, the image-source dialog opens after the permission prompt even when the user denies the camera. The screen should keep the existing picture when a pick yields nothing usable, and should only offer the image sources once camera access is actually granted.

In the result handling, the camera branch assigns whatever imageFileHelper.compressImage(photoFile) returns straight into this.photoFile. If compression yields null, the current photo is silently replaced with nothing. The gallery branch is more fragile. It force-unwraps the cursor and calls moveToFirst without checking the result, so a null cursor throws. An empty cursor fails in getString. If the path comes back null, File(picturePath) throws too. After that, a null compression result again overwrites the picture.

My approach is to bail out of the handler early whenever a step yields nothing. That means returning when compression returns null, and returning when no path can be read. This leaves the current picture untouched, and I think that is the right outcome for a pick the user can't complete. I'll initialise picturePath to null and only read the column when the cursor is non-null and moveToFirst succeeds. The finally block still closes the cursor. The branch where imageFileHelper itself is null keeps assigning null, as the existing comment describes; I'm leaving that alone.

For the permission callback with code 101, the dialog currently opens no matter what grantResults contains. I don't want to require every requested permission, because storage access isn't granted to apps from Android 13 on. Requiring it would block the dialog there. So I'll check only CAMERA through PermissionChecker.checkSelfPermission, which needs the Manifest import.

Tests should cover several cases. A denied camera must not open the dialog, and a granted camera must open it even with storage denied. A gallery pick with an empty or null cursor must keep the previous photo. A null compression result must do the same in both branches.